LargeBitmapTarget should build against the standard Java library and the Flogger API that the other Glide photo targets use. Today it depends on the j$ Optional/Objects types and a LogBuilder chain ending in withCaller. The onLoadFailed warning and its empty result must keep working.

Right now LargeBitmapTarget imports Objects and Optional from j$.util. Its onLoadFailed casts GlidePhotoManager.LOG.atWarning() to LogBuilder and calls withCaller with the GlidePhotoManagerImpl$2 site, line 319. Then it completes the future with Optional.empty() and never renders the error drawable. FixedSizeBitmapTarget and BitmapConvertingTarget are moving to java.util and GoogleLogger.Api casts, and already call withInjectedLogSite. ResultCallback8 is moving to Guava's FutureCallback. A lone file on j$ types would probably hand a j$ Optional to a future that expects java.util.Optional, so I'll switch the imports to java.util.Objects and java.util.Optional.

For logging, I'll import com.google.common.flogger.GoogleLogger and cast to GoogleLogger.Api. I'll call withInjectedLogSite with the same class, method, line and file values as before, rather than keep withCaller, so it matches the sibling targets. The behavior stays the same: one warning reading "onLoadFailed", then an empty Optional. I still need to check that GlidePhotoManager.LOG is a GoogleLogger, and that the future's onResult accepts java.util.Optional. A test should check that onLoadFailed completes the future with an empty Optional and ignores errorDrawable.